The OpenLinksInYaBroClickEvent generator does not build, because it refers to its builder by a name that probably does not resolve. The generator, and the JSON parser helpers that use the same builder, should compile and keep producing random OpenLinksInYaBroClickEvent instances.

Today `generate()` creates its builder as `new OpenLinksInYaBroClickEvent.Builder()`, which treats the builder as a class nested inside the event. The builders for leaf events in `ru.yandex.se.log` are top-level classes with names like `...$Builder`, for example `BackPressedEvent$Builder` and `FabVisibilityEvent$Builder`. Nested `.Builder` classes appear only on scoped base events such as `ScopedUiEvent.Builder`, which those leaf builders extend. So the nested reference probably points at nothing.

I could add a nested `Builder` to the event, but that would go against the package's pattern. Instead I reference `OpenLinksInYaBroClickEvent$Builder` directly and import it, because the generator sits in the `generator` subpackage. Java allows a `$` in an identifier, so this resolves as long as no nested `Builder` with the same name exists. The JSON and flat-JSON parser helpers need the same fix. A test should compile the generator and check that `generate()` returns an OpenLinksInYaBroClickEvent.